The launcher that walks the app's screens headlessly can only tap views. That leaves context menus out of reach: a long press on a list row, such as a tone, cannot be reached or drawn. Taps that hand work to a service or background thread also misbehave. The next screen is printed before that work finishes, so it shows stale content. I want a way to write a long press in the tap list, for example "long:Tone A", with the menu appearing as the next screen. I also want each step to wait for the work it started before showing the result.

Right now the tap loop splits the tap property on commas and trims each entry. It finds the view showing that text, clicks it and then calls host.run() once before checking for a started activity. There is no long-press form at all. A single host.run() only drains what is already queued. If the click starts a service that spins up its own thread, whatever the thread posts back lands after we have already shown the screen. The Intent check and the drawing then see half-finished state.

For the long press, I'll recognise a "long:" prefix on the trimmed entry, strip it and trim the rest. Plain taps keep the same trimming as before. find() returns the view showing the text, usually a TextView inside a list row. Calling showContextMenu() on that TextView would not reach the menu registered for the list. That menu hangs off the AdapterView and is keyed to the row. So I'll walk up the parents until the next parent is an AdapterView and use that child. If there is no AdapterView ancestor, I fall back to the view itself. The menu is a dialog-like window, and since show() already prefers the showing dialog's window, the menu should become the next printed screen. The log line should say "long-press" or "tap" so the output reads correctly.

For waiting, I considered just calling host.run() several times or sleeping a fixed while, but neither knows when the work is actually done. Instead I'll snapshot Thread.getAllStackTraces().keySet() before acting. Afterwards I'll loop with a deadline of about a second: run the host, then treat the step as busy while any thread not in the snapshot is RUNNABLE or BLOCKED. A new thread that is WAITING or TIMED_WAITING, such as an idle executor, counts as settled. That matters because pool threads often never end. I sleep 10 ms between busy rounds and finish with a final host.run() to pick up anything posted last. The one-second cap keeps a runaway thread from hanging the launcher. It does mean very slow work may still be cut short.

The start() path keeps its own single host.run(); only tap steps settle. To check it, I'll run "Player 1,long:Tone A,Track info". The long press should print the row's context menu as its own screen, and tapping "Track info" should lead to whatever that item opens. A plain tap whose entry has surrounding spaces should still be found.